Every Robolectric test class has to remember its own class-level hook to start the shared replacement server. This boilerplate repeats across many classes, and a new test class that forgets it could fail or pass only by run order. Server startup should be handled once for all tests.

Right now LaunchTest, and likewise TabsTest, ShareTest, BuyTest, ChatTest, InboxTest and others, each declare a static @BeforeClass method that only calls ReplacementServer.shared(). That call probably starts or returns a singleton, so the copies are redundant once any class has run. The real risk is a class that leaves the hook out. When run alone, it would find no server behind Host. I want startup done in one place that every test already passes through, so no test class opts in. A common base class is the obvious alternative, but these classes do not inherit from a shared parent, and a base class is still something each class must remember to extend.

In each class I remove the hook and any imports it leaves unused. BeforeClass goes everywhere. ReplacementServer goes wherever it was only used by the hook. AccountsTest keeps it because it still has a ReplacementServer field. AnswerDetailTest also has a stray assertNull import to drop. The check that matters is running one test class on its own, such as LaunchTest, and confirming its Host-backed calls still reach the server.